The schedule screen works out term weeks and the courses held in a week with its own copy of the rules, while the calendar helpers in CalendarUtilKt already define them. The two can drift apart, so the schedule could show a different week number, or a different set of courses, than the rest of the app for the same date. The schedule should follow the calendar helpers' week numbering and week-membership rules exactly, so every screen agrees.

Today weekNumberOf snaps both the term start and the date back to their Monday with TemporalAdjusters.previousOrSame, counts the whole weeks between them with ChronoUnit.WEEKS and adds 1. coursesInWeek keeps a course when the week is at least 1 and the course's weeks list is empty or contains the week. The Javadoc already says the numbering is CalendarUtilKt.weekNumber's, so this is a second copy of those rules. Rather than keep the copy and hope it stays in step, I will have weekNumberOf call CalendarUtilKt.weekNumber and coursesInWeek call CalendarUtilKt.isWeekIncluded. Then the calendar helpers are the single definition. weeksBetween goes through weekNumberOf, so it follows along.

The null guard on termStart and date stays in weekNumberOf, so it still returns null before it delegates. I still need to check two things in the helpers. The first is that weekNumber gives 0 or less for dates before the term, as the doc says. The second is that isWeekIncluded rejects weeks below 1 even when the list is empty, because the current loop does. Once the date arithmetic is gone, the ChronoUnit and TemporalAdjusters imports are no longer used. A test should cover a term that starts mid-week, a Sunday against the next Monday, a date before the term, and week 0 against a course with an empty weeks list.